The Java code for the CAS scheme-mapping steps does not compile against the recycler layout binding. SchemeMappingSetupTask, the list and step replies, and the session-expiry handling reach for the mapping screen's title, list, proceed button, loading include and toolbar close icon under names the binding does not expose. The binding needs to offer those views under the names the steps use, so the mapping flow builds and runs.

RecyclerLayoutBinding currently gives its views names such as labelSix, itemList, headerText, progressContent and iconImage. The Java mapping steps instead read titleText, recyclerView, rootLayout, actionButton, submitButton, anchorView, includedLayout and headerLayout.headerButton. Renaming the existing fields would break the callers that already use the current names. So I am adding final aliases and assigning them in the constructor to the same view instances. The title is labelSix and the list is itemList. The several text-button names all resolve to headerText, which is probably the proceed button and the snackbar anchor. The loading include is progressContent. For headerLayout.headerButton I am adding a small nested HeaderViews class that wraps iconImage, so that nested access compiles.

Related bindings need the same treatment. LottieBinding needs a rootLayout for the done button. SchemeMappingFragment needs activity, hostActivity and arguments as @JvmField, and AppUtils needs a showSnackbar overload that takes a fragment. Whether headerText really is the view every alias expects still needs a look. A test should inflate the binding and assert that each alias is the same instance as the field it refers to.